The QR scanner view has two visual problems. The scan laser never appears inside the frame, even though its vertical position advances each frame and wraps back to the top. The hint text below the frame is not truly centred, and can sit noticeably off-centre, especially on the first draw. The laser line should sweep visibly across the frame, and the text should be centred under it.

In onDraw the scanner advances slideTop and wraps it to frame.top once it reaches frame.bottom, but nothing uses that position. The rounded corners are drawn next, so the moving line is never rendered. I'll draw a thin rectangle at slideTop, LASER_LINE_WIDTH tall and centred on slideTop, inset by LASER_LINE_PADDING from the left and right of the frame. I'll put it right after the wrap check so it uses the wrapped value, and before the corner colour is set. It uses the shared paint, so I still need to check that the paint's colour and alpha at that point are the intended laser colour rather than whatever was left from an earlier draw.

The text problem is ordering. paint.measureText runs before setTextSize and setTypeface, so the width comes from whatever size and font the paint already has. On the first frame that is the default; on later frames it is probably left over from the previous pass. startX is then off by half the difference. Moving the colour, size, alpha and typeface setup ahead of the measurement fixes this, and I'll keep setAlpha after setColor because setColor overwrites alpha. A test should check that startX equals the frame's horizontal centre minus half the width measured with the final text size and typeface, and that a laser rectangle appears between frame.top and frame.bottom.